Turning on bold through the ESC/POS helper does not give the bytes the printer expects. emphasizedOn() sends ESC E with an argument of 0x08 instead of 0x01. It should send ESC E 0x01 so that bold text works reliably, and a test should pin that down.

Right now emphasizedOn() in ESC_POS_2T_BTPrinterAPI builds {0x1B, 0x45, 0x08}. The spec for ESC E n turns emphasis on or off from the least significant bit of n, and 0x08 has that bit clear. The printer may therefore read it as "off", or a device that checks the value strictly may ignore it. The fix is to send 0x01, the plain "on" value. That byte is below 0x80, so the default-charset String constructor in this method is harmless. The neighbouring parameterised commands need ISO-8859-1 so their high bytes survive, but this one does not.

CommandsTest already checks several commands' bytes one line at a time. I'm adding an assertion that emphasizedOn() returns exactly 0x1B 0x45 0x01, next to alignCenter and doubleWidthOFF. The emphasized-off command should probably get a look too, to confirm it sends a cleared bit.